Taking an order from the order center reads as though it is done on behalf of a user. The value passed to receiveOrder, alongside the session key, is really the order's code. Because it is named like a user key, callers may pass the wrong thing. It should be named for what it is: the code of the order being received.

ReceiveOrderThread holds a field called userKey, set through its constructor. In run() it passes this field as the second argument to activity.appContext.receiveOrder, and the first argument is activity.appContext.getkey(). A second "key" beside the session key is misleading. What it carries is the identifier of the order being received. I'm renaming the field and the constructor parameter to orderCode so the thread says what it sends. I'm keeping the shape the same: one String, stored final, passed through unchanged. The message codes stay as they are: 3 on success, -3 on failure or exception.

This is a rename only, so the constructor's signature type and argument order stay the same and callers in OrderCenterActivity should still compile. They still need a look, to confirm they pass the order's code and not a user identifier. UpdatePassThread gets a similar alignment of names. A test should check that the orderCode given to the constructor reaches receiveOrder as its second argument.